The forgotten-password walkthrough test checks that each screen opens and that the flow moves forward. It never checks that the captcha screen and the password-recovery choice screen show their title header correctly. Other screen tests now verify their header row, and this test should do the same for these two screens, so that a broken or missing title shows up in the test run.

The test currently uses a StartDriver. It types the account, taps forget, then moves through GetPasswordCodeActivity, GetPasswordActivity and GetPasswordByPhone using type, click, next, waitFor and shown. Nothing in it looks at the screen header. Other tests such as PayPasswordTest and AboutTest call driver.assertHeaderRow with R.id.title, and the venue and mall tests pass their tab buttons to it. PayPasswordTest already calls JobDriver.rowView statically, so assertHeaderRow is probably a JobDriver method. That means the driver field here has to become a JobDriver, with an import for it.

The account constant still comes from StartDriver.ACCOUNT, so that import stays. JobDriver probably extends StartDriver, but I need to confirm it keeps type, click, next, waitFor and shown, because the rest of the test depends on them. I will check the header only on the two screens that have a plain title, right after each next() call, before anything else touches the screen. The assertion should confirm that R.id.title forms the header row on both the captcha screen and the choice screen.